The playlist header's sortAndTextFilter property reference is still bound to RenderModel. The model class that holds this field is now Model9, and sibling property references such as displayBackButton are moving to it too. This reference should point at Model9 as its owner and read the field from Model9 instances, so it keeps working with the current model.

Right now PlaylistHeaderProperty.PROPERTY is built with RenderModel.class as the owner. Its get casts the receiver to RenderModel and reads sortAndTextFilter straight from the field instead of calling the getter named in the signature. Once callers pass Model9 instances, that cast fails, and the owner class the reference reports is the wrong one. The fix is to swap RenderModel for Model9 in three places: the owner argument, the cast in get, and the doc comment. The name "sortAndTextFilter", the getter descriptor returning PlaylistHeader$SortAndTextFilter, and the flags value 0 stay exactly as they are. DisplayBackButtonProperty4 gets the same treatment, so the property references stay consistent.

I still need to check that Model9 exposes sortAndTextFilter as a field get can reach directly. If it doesn't, the direct read has to become a getter call. I also need to find any other property reference or caller that still names RenderModel. A test should build a Model9 with a known sortAndTextFilter, call PROPERTY.get on it, and check that it returns that same value.